Visibility calls across the video and page code pass bare numbers such as 0 and 8 to setVisibility, so readers have to remember what each number means. InlineVideoSoundToggleView does this for its NUX label and mute button. Use Android's named visibility values everywhere instead, so each call says whether a view is shown, hidden or removed from layout, without changing behaviour.

In InlineVideoSoundToggleView, setVisibility gets bare integers. When isSoundHidden is set, nuxLabel and muteButton get 8. The fade-in path gives nuxLabel 0 and makes it clickable. hideSoundToggle gives muteButton 8. These are Android's values for GONE and VISIBLE, so I can write View.GONE and View.VISIBLE. Each constant compiles to the same int, so nothing changes at runtime. The comments already talk about GONE, and the code will now use the same words. The same cleanup goes into the other files that toggle pause frames, footers, overlays and spinners, with 4 becoming View.INVISIBLE where it is passed straight to setVisibility.

I am leaving setVisibilityState(inlineVideoSoundToggleView, 4) alone. That is this class's own helper, not View.setVisibility, and I do not know what its argument means, so renaming it could mislead. I need to check that this file imports android.view.View, as I am doing in the other files that lack it. No test should need to change. Existing checks that the label and button are GONE when sound is hidden, and after hideSoundToggle (with hasLabelFadedIn false), should still pass.